Several custom widgets each carry their own private copy of a dp-to-pixel helper, and the copies are identical. These include the voice recording dialog, the popup list window, the pager tab indicator and the search view. This duplication means any fix or change to the conversion has to be repeated in every class, and the copies can drift apart. Every widget should use the shared display utility for dp conversion so that there is one place that defines it. On-screen sizes must stay the same.

In VoiceRecordDialog, the private dp(float) helper rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the fragment's display metrics. The dialog uses it for the root padding (24/20/24/16) and the timer text padding (12 top and bottom). PopupListWindow, TabPagePatientIndicator and SearchView each have the same helper. The conversion lives in the framework's DisplayUtil.dpToPx(Context, value), so I'm deleting every local dp and routing each call through it, passing getContext() or the stored context. I'm not creating a new shared base class because these widgets extend unrelated types: DialogFragment, a plain class, HorizontalScrollView and LinearLayout. A static utility is the only common ground.

I still need to check that dpToPx rounds the same way as Math.round(applyDimension). If it truncates, paddings and the 2dp indicator line could shift by a pixel. In the dialog, getContext() is non-null in onCreateView, so calling it there is fine. The TypedValue import stays because the timer's sp text size still uses it. Other classes with the same helper probably exist too and should be converted in the same pass. A test should check that dpToPx matches the old rounding at a few densities for values like 2, 12 and 24, and that the dialog's padding is unchanged.